The recipe registration classes wrap every integer literal in redundant casts, such as (int)(5) and (int)(1),(int)(0), when building ItemStack counts and metadata. This noise makes the long recipe arrays hard to read and review. I want these cleaned up so counts and metadata read as plain numbers, with every recipe's pattern, ingredients, output count and registration name left exactly as they are.

In the sandy bricks recipe, load builds a five-item output stack and a plus-shaped pattern. Four slots take Blocks.field_150354_m at metadata 0 and the centre takes Blocks.field_150336_V. Every count and metadata value is an int literal wrapped in (int)(...). Casting an int literal to int does nothing, so the literals can be written bare without changing which ItemStack constructor overload is chosen or what value it receives. I keep the explicit metadata 0 on the outer block, because the comment says other variants must not match. The output count of five and the registration name sandybricksrp also stay as they are.

The same redundant casts appear across the other recipe classes, both shaped and shapeless, including forms like (int) 0. I apply the same cleanup there and keep every pattern string, key character, count and metadata argument identical. Other recipe elements probably follow the same pattern and should be checked too. This is purely a readability change, so no behaviour should change. A useful check is that each recipe still registers under its old name and gives the same output count. The plus pattern should still reject sand at other metadata values. The mod should also still compile, though that does not catch a literal that accidentally loses its metadata argument, since the two-argument ItemStack constructor also exists.